The setter helpers for the filter operation dropdowns, both the common menu and the tiles variant, take a parameter named `FilterOperation`. That is the same name as its type. It reads like a type in call sites and makes named-argument calls confusing. Rename it to a normal lower-camel-case name. Behaviour stays exactly as it is.

Today `setFilterOperationDropdownCommonCondition` and `setFilterOperationDropdownTilesCondition` each take a `selectedCondition` state and a second parameter spelled `FilterOperation`, typed as `FilterOperation`. Each assigns that second parameter to `selectedCondition.value`. The parameter shadows the type name inside the body, and callers write `FilterOperation = it`, which looks like a type. I'm renaming it to `operation`. That matches how the tiles caller already names its local value and breaks nothing semantically. A positional-only call would avoid the naming issue at the call sites, but the real problem is the declaration itself, so a rename is the right fix.

Because Kotlin named arguments are bound to parameter names, every call site that passes `FilterOperation =` has to change to `operation =`. That includes `FilterOperationDropdownCommonMenu` and `FilterOperationDropdownTilesFlowContent`. Any other callers probably need the same update, and the compiler will flag them. There is nothing new to test beyond a check that calling each setter still stores the given operation in the state.